When the kankan task state is saved, a gray action button (kankan_open 2) comes back as a normal open button (kankan_open 1). It also gets saved with leftover seconds once the count-down has already finished. The saved state should keep a gray button gray, and it should record no remaining time after the timer finishes, so that a reopened view matches what the user last saw.

The save code re-reads task field2 and writes kankan_open_sec from openSec. When openSec is 0 it always writes kankan_open as 1, so an incoming value of 2 is lost. openSec is set only by the count-down branch and by onTick. onFinish sets the button text to kankan_guide and writes kankan_open into config, but it leaves openSec alone. So after the timer ends, openSec probably still holds the last tick's value, and the save writes a nonzero remaining time instead of treating the count-down as done.

To fix this, I reset openSec to 0 in onFinish. In the openSec == 0 branch I write 2 when config's kankan_open is 2, and 1 otherwise. I still derive the value from openSec rather than copying config wholesale, because the comment says only the remaining seconds are meant to be carried. A test should pin down three cases: a state that starts at 2 with no count-down saves 2, a finished count-down saves kankan_open_sec 0, and a normal open saves 1. I still need to check what onFinish writes into config, since that decides the saved value after a finish.